When withCoroutineContext switches to a context with a different continuation interceptor, the block runs right away on the caller's thread instead of on the new dispatcher, contrary to what the code's own comment promises. It should be started through the new dispatcher, so code that relies on the context switch actually runs where the new context says.

In the branch where the new context has a different interceptor, the code calls startCoroutineUnintercepted(block, coroutine, coroutine) and then coroutine.getResult(). The comment there says the block is started through the new dispatcher, but an unintercepted start runs the block's first segment synchronously in the current thread. It never goes through the new interceptor, so everything up to the first suspension runs on the wrong dispatcher. The fix is to start it with the standard library's block.startCoroutine(coroutine, coroutine), which intercepts the initial continuation and dispatches the first resume. The unintercepted helper is probably still right for same-interceptor branches, so I leave those alone.

getResult still works. It returns the value if the block has already finished, for example with an immediate dispatcher, and otherwise returns COROUTINE_SUSPENDED. I need the startCoroutine import. A test should assert that the block's first statement runs on the target dispatcher's thread, not the caller's. It should also check that a block which completes without suspending still returns its value.